The layout converter's frame, launcher and CSV panel compare modes, CSV output choices and tab indices against bare integers such as 0, 1 and 2. Comments are the only thing explaining what each number means. Readers have to decode them, and the meanings can drift apart between files. Every place that uses these values should name what it means, with no change in behavior.

Right now `LayoutConverterFrame.exit()` calls `System.exit` only when `getMode() == 0`. The input check flags a missing CSV directory when `getCSVOutputType() == 2`. The tab-navigation switch has a `case 2:` with a comment saying it is `TAB_IDX_CONVERTPARAM`, and `resetView` selects tab 0. The frame already has `TAB_IDX_FILEPROPS`, `TAB_IDX_OPTION` and `TAB_IDX_CONVERTPARAM`, so the tab literals can use those directly. The mode and CSV type need named values on `ConverterContext`. I will name them `MODE_STANDALONE`, `CSV_NONE`, `CSV_DEFAULT` and `CSV_SPECIFY`, because that is where they are set and read.

I want constants rather than an enum. The context's getters and setters already traffic in ints, and swapping the type would ripple through every caller. The values have to stay 0, 1 and 2 so nothing behaves differently. That holds only if `TAB_IDX_FILEPROPS` is 0 and `TAB_IDX_CONVERTPARAM` is 2, which I still need to confirm in the frame. The same replacement has to reach the launcher's `setMode`, the CSV comparisons in `LayoutConverter`, `CSVPropsPanel.outputCSVChanged`, and the `setSelectedIndex(0)` in `ConvertParameterPanel`. Once they are in place, the comments that only decode numbers can go. A test should pin down four things: `System.exit` happens only in standalone mode, choosing a specified directory with a blank path still raises the error, the default CSV option still writes next to the input file, and reset still lands on the file-properties tab.